The nav box section host no longer builds against the current shared UI toolkit and SDK. It still relies on the old `common` helpers for painters, colour parsing and padding, and it uses older names: the Color background's themed-colour field, the nested primary text colour token, the card-width helper's argument and the card composable. I want it brought up to date so it compiles and looks and behaves as before. Colour and image backgrounds must still pick the dark or light variant. Missing padding must still mean no padding. Cards must keep the same width rules and click handling.

Right now `NavBoxSectionHost` builds padding with `sectionUiItem.padding?.toPaddingValues() ?: PaddingValues()`. For a `ContentSectionNavBoxBackground.Color` it takes `themedColor.getColor(isDarkTheme).hex` and runs it through `parseColor`. For an Image background it picks the themed URL. Any other kind gives neither a colour nor a URL. The error images on the background and the leading icon come from `drawablePainter`. Inside `NavBoxSection`, the title uses `ThemeTokens.colors.text.base.primary`. Each card is sized with `CardDimensions.itemWidthFraction(itemCount = ...)`, drawn by `CardDisplay(uiItem, onItemClick)` and clamped by `widthIn(minItemWidth, maxItemWidth)` before `width(cardWidth)`.

The cause is that these dependencies have moved or changed shape. The `common` helpers are being replaced by `coreui.tools`. The Color background now exposes a themed `color`, so there is no `themedColor.getColor(...).hex` any more. The base text token looks like a single colour rather than a group with `primary`. The width helper's argument is now `totalItems`. The card composable is now `NavBoxSectionItem`, with `navBoxUiItem` and `onClick` parameters. Other screens, such as the loyalty redemption sheet, are making the same move to `painterResource` and the new theme imports, so this file should follow them.

For the error painters I'll use Compose's own `painterResource` rather than keeping a local wrapper, as the loyalty screen already does. For the colour I'll call `toColorLong(isDarkTheme)` on the themed colour. That keeps the dark-mode choice in one helper instead of taking out a hex string and parsing it here. For padding, `sectionUiItem.padding` is still a nullable `PaddingConfig`, and I'll call `toUiPaddingValues()` on it directly. That assumes the extension is declared on the nullable type and returns empty padding for null. I still need to check that, because the old code made the zero-padding fallback explicit.

The edge cases hold as before. A null or unknown background still yields no colour and no URL. A background image that fails to load still shows `R.drawable.outlet`, and a leading icon that fails still shows `R.drawable.ic_placeholder`. The card width is still the measured row width times the fraction, and `widthIn` still bounds it first. I'm assuming `itemWidthFraction` computes the same values under its new argument name. The click still wraps the tapped item in a `NavBoxWithAction`. Apart from this file, I need to check that `NavBoxSectionItem` exists with the parameter names I'm passing. I also need to check that `R` still resolves from `com.niobiumlabs.android.apps.vallarel`, and that nothing else still imports the old `common` helpers.

Tests should pin down the following. A Color background gives a colour and no URL, and the colour differs between dark and light theme when the themed colour has two variants. An Image background gives the right themed URL and no colour. A section with null padding renders with zero padding. The card width stays within the minimum and maximum item width for different item counts. A card tap delivers a `NavBoxWithAction` carrying the tapped item and its action.